The volatility-sensitive ticker column base class no longer matches the column API the rest of the table code now uses. Other columns have moved to one naming scheme for the application-context accessor, the layout field, the tooltip and renderer hooks, and the option-columns category. This class still uses the old names, so its overrides no longer line up with the base class. Its abstract renderer-update hook also still takes the old contract type. I want this class and its subclasses aligned with that scheme, with no change to what the columns display, colour or show in tooltips.

Right now this abstract column reaches settings through getClient() and reads the row's PTP mode from a field called layout. Its tooltip override is getTooltipText and its render hook is prepareRenderer, which calls super.prepareRenderer. It supplies its renderer through a final getTableCellRenderer. The convenience constructor passes MenuEntries.OPTION_ANALYTICS as the column's category. The abstract updateRenderer takes a Contract. Sibling columns now use getAppContext(), m_layout, getTooltip, onRenderCell, getRenderer and ColumnTypes.OptionsType. UnderlyingOptionImpliedVolatilityColumn is moving to the same names, and so are the position and order columns. The old names here are left over from before that unification.

Every one of these methods carries @Override. If the base class exposes only the new names, this class fails to compile. If the old names are still around as deprecated stubs, it does something worse: it compiles, but the hooks silently stop being called. So I rename rather than keep both sets side by side. Forwarding the old methods to the new ones would keep two entry points alive and hide later mistakes. Renaming keeps this class consistent with the columns around it.

The category is more than a rename. The two-argument constructor now passes ColumnTypes.OptionsType instead of MenuEntries.OPTION_ANALYTICS. UnderlyingOptionImpliedVolatilityColumn makes the same kind of move, from MenuEntries.VOLATILITY. Both end up in one options category, which probably affects where they are grouped in the column picker. I need to check that no code still keys off the old menu constants for these columns.

The behaviour inside each method has to stay exactly as it is. getValue still passes the row's PTP mode and the layout manager's side-by-side flag to formatValue. The tooltip hook still forwards the mouse event to RequestManager as a TooltipEvent before returning getDisplayText. The render hook keeps its order: updateEC on a PriceTextRenderer, then the superclass hook, then VolatilityColors.apply last so volatility colours win over base styling. The volatility-tooltip check still returns null for non-derivatives and when the tooltip setting is off. isVolTypeEnabled and the annual/daily selectors keep touching the same volatility settings. Only the accessor name changes.

The updateRenderer signature moves from Contract to Contract2. That is the riskiest part, because every concrete subclass implements it, and every caller has to pass a Contract2. I need to go through each subclass and each call site, and also decide whether the Contract import is still needed. getRenderer stays final, so no subclass can be overriding it, but a subclass could still be calling getTableCellRenderer, getTooltipText or prepareRenderer directly. Those calls need updating too. Any subclass that reads the layout field directly should move to m_layout.

For tests, I want to confirm that the table actually calls the renamed hooks. The renderer for a row should be PriceTextRenderer.INSTANCE. Rendering a derivative row should end with the volatility colours applied, even though the superclass also styles the cell. The tooltip should come back null when the setting is off and equal the display text when it is on. getValue should follow the layout's PTP mode and the side-by-side flag. selectAnnualVolatility and selectDailyVolatility should set the matching VolType. Finally, a column built with the short constructor should report the options category.